The My View settings let users turn off article blocks such as examples and cross-references, but articles keep showing every block anyway. When a user unticks a block type in My View and goes back to an article, that block should no longer appear. This should also hold for entries opened later, so that the reading view matches the user's choices.

Right now, when Translation builds an article's HTML, it takes the entry's article straight from the list and hands it to HideBlocks.apply. That call only collapses or expands blocks, depending on the entry's expanded state and the HideBlocks mode. Nothing consults My View, so a block type the user turned off is rendered the same as before. I want a filter that runs before HideBlocks. Blocks are tagged with thematic="id", and the fragment can report the enabled ids. So a regex can drop any element whose thematic id is not in that list. A negative lookahead over the joined enabled ids keeps the pattern to one replaceAll, and I avoid parsing the DOM. Because of the non-greedy match and the back-reference to the tag name, nested tags of the same name would cut a block short. I probably need to check that marked blocks don't nest that way. If no ids are enabled, the joined string is empty. The lookahead then only spares an empty id, which a \d+ id never is, so every marked block drops out. That seems correct.

The test should open an entry and then turn off Examples and Cross-references in SettingsMyViewActivity. After resuming, it should check that the sound link stays while the example text is gone. It should then open a second entry and confirm that its body stays but the "see " reference is dropped. That shows the filter applies to newly opened entries too.